The FragmentEnergyRankBinding class, and several sibling view bindings, resolve view IDs such as title through a third-party SDK's R class rather than the app's own. Lookups should use the app's resources, so bindings match their layouts and don't depend on a library's resource table.

Right now FragmentEnergyRankBinding imports com.appboy.R, so the lookup for the title TextView uses com.appboy.R.id.title. A comment above it even notes that this ID comes from the imported appboy class and that the layout's title view must carry that ID. That ties the binding to a library's resource table instead of the app's. The other lookups in the class use the app's own IDs, so this one stands out. The fix is to import com.ixberel.media17.R and drop the now-misleading comment. The R.id.title expression can stay the same, because only the class it resolves against changes.

The same pattern appears in other bindings. DialogEnergyUpBinding, DialogGoKartFaqBinding, GoKartTutorialDialogBinding and ItemSubcategoryTabBinding all import appboy. ItemSuperFanBinding uses live2d's R for position, and DialogGoKartGiftBoxBinding also references live2d's middle by its full name. So I'll switch these imports and fully qualified references together. I still need to check that the app's R declares title, position, bottom and middle, and that each layout tags its views with those IDs. A test should inflate each layout and bind it without hitting the missing-ID path.